The printer connection presenter still routes its reactive chains through the old RxUtils helper, while the project's shared transformer set now lives in RxTransformers. Keeping this one screen on the old helper splits lifecycle binding, loading-dialog handling and thread switching across two places. It also blocks retiring RxUtils. Please move the presenter onto the shared transformers so update checks, device updates, connect and disconnect behave as they do today: loading shown where it is shown now, work released when the view is destroyed, results delivered on the main thread.

The presenter builds six reactive chains. checkUpdate wraps repository.checkUpdate() with RxUtils.withLoading and RxUtils.bindToLifecycle. The device-update flow ends in repository.updateDevice, switches threads with RxUtils.ioToMain and binds to the lifecycle. On err_code "2" it fires iConnect.sendUpdateErrorCodeIs2Cmd() through ioToMain alone. A further chain subscribes on Schedulers.io(), binds to the lifecycle and observes on the main thread. connect and disconnect on iConnect subscribe on io, add withLoading and bindToLifecycle, then observe on the main thread. Every transformer comes from RxUtils.

What I want is for this presenter to use RxTransformers, which is probably where the rest of the code base already gets these helpers. The mapping is one to one. withLoading becomes loadingTransformer, bindToLifecycle becomes bindUntilDestroy, and ioToMain becomes ioToMainScheduler. I am not rewriting the chains by hand with explicit subscribeOn/observeOn or a hand-kept CompositeDisposable, even though several chains already mix raw schedulers with composed helpers. Keeping the compose calls in the same positions keeps the change mechanical and leaves the emission and threading order exactly as it is. Of the imports, only RxUtils changes, to RxTransformers. No other file needs editing, provided the new class already offers these three methods with signatures that accept getView().

I still need to check that the new helpers mean the same thing as the old ones. bindUntilDestroy should end the stream on the view's destroy event, the same point bindToLifecycle used. If the old helper bound to a different event, such as pause or the matching opposite event, connect and disconnect could now outlive a backgrounded screen. loadingTransformer must show and hide the dialog the way withLoading did. That includes whether it schedules itself on the main thread: connect and disconnect apply it after subscribeOn(io), so a helper that shows the dialog from the subscribing thread would be a regression. ioToMainScheduler should be subscribeOn io plus observeOn main, just like ioToMain.

There are edge cases to watch. The sendUpdateErrorCodeIs2Cmd call has no lifecycle binding and calls subscribe() with no handlers. I keep it that way, since changing it is outside this task. The device-update observer is an AbstractNormalObserver built with false, which probably turns off its own loading handling. That works only if ioToMainScheduler adds no loading of its own. Getting this wrong would show a dialog twice or never show one. checkUpdate has no explicit scheduler, so it depends on the repository or the loading transformer, exactly as before.

A test should pin down the behaviour that must survive the swap. checkUpdate, connect and disconnect show loading when subscribed and hide it on success and on error. Observer callbacks arrive on the main thread. A subscription still in flight is disposed when the view reaches destroy, and no callback reaches the view after that. The err_code "2" path still sends the update command. Once RxTransformers is confirmed equivalent, I can look for any remaining users of RxUtils and plan to retire it.